The widget-pinning action in ActionRunnable2 calls equality and Kotlin runtime helpers through a name that isn't the real Kotlin standard library API, and its Kotlin types aren't imported. The file should compile against the real Kotlin runtime, consistent with the other sources being brought in line.

ActionRunnable2 implements Function0 but has no import for it. When it chooses a provider class from dialog.widgetSize, it compares strings with IntrinsicsKt.areEqual. The Kotlin runtime has no such class. The equality helper lives on kotlin.jvm.internal.Intrinsics, and Function0 and Unit come from kotlin.jvm.functions and kotlin. So the file relies on names that don't resolve against the library. The fix is to import Function0, Unit and Intrinsics and switch the two widget-size comparisons, "1x1" and "2x1", to Intrinsics.areEqual. The branching logic stays exactly as it is.

I am not adding a local shim named IntrinsicsKt, because that would keep a parallel API alive. Other sources are being moved to the real names too: LambdaBase becomes Lambda, and Unit.a becomes Unit.INSTANCE. I still need to check the parts of this file outside the widget-size branch for similar references. A compile check is the main test. Beyond that, a test can confirm that each of the "1x1" and "2x1" sizes still requests its own provider class name.